The click-to-hide activities, TokenGridActivity among them, look up their views through `R.id_2.<name>` instead of the `R.id` class that Android's resource build produces. The project probably does not compile because of this, or at best depends on an unclear nonstandard id class. As a result, none of these screens can be built or exercised. I want every view lookup to resolve through the normal resource ids, so that each activity compiles, finds the views declared in its layout, and attaches its click listeners as it does now.

In `onCreate`, TokenGridActivity runs a series of blocks, fifteen in the part I'm touching. Each block calls `findViewById` with an id, stores the result in a local `viewN`, and attaches an anonymous `View.OnClickListener`. Every one of those ids is written as `R.id_2.<name>`, for example `R.id_2.fbzglrzanc` and `R.id_2.dpojylebht`. The other activities have the same pattern on a single view each: ButtonActivity, both ScrollViewActivity and SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, GridActivity, DatePickerActivity, FramePanelActivity, and the rest.

The problem is the `id_2` qualifier. The resource compiler generates one nested class per resource type in `R`, and view ids live in `R.id`. As far as I know, `id_2` is not a resource type it produces. Unless something in the project hand-defines it, which I still need to check, these references do not resolve and the module fails to compile. The names after the qualifier look like ordinary id names that the layouts (`tianai_ext_layout_*`) should declare. So the intent is clearly `R.id.<name>`, and only the class name is wrong.

The code suggests two other routes. I could add a hand-written `id_2` holder that mirrors the generated ids. That would duplicate `R.id`, go stale whenever a layout changes, and keep the unusual form alive. I could also resolve names at runtime with `getResources().getIdentifier`. That drops compile-time checking and returns 0 silently for a typo, so the failure would show up later as a null view. Pointing every lookup at `R.id` keeps the build as the check that each id exists, and it matches how the rest of the code already refers to `R.layout`.

Edge cases matter here because the comments in these files stress them. `findViewById` returns null when the inflated layout has no view with that id, and the very next `setOnClickListener` call would then throw. With `R.id` the reference compiles as long as the id is declared in any layout. It does not prove the id is in the layout passed to `setContentView` in that particular activity. So for each activity I should confirm that its own layout declares the id it looks up, especially the fifteen in TokenGridActivity. The captured locals stay effectively final, as the listeners require, because only the argument expression changes. The listener bodies and the `setContentView` order before each lookup stay as they are.

Beyond TokenGridActivity, every file that uses `R.id_2` needs the same correction, including ones I haven't opened yet, so I'll search the whole project for the string. If a stray definition of `id_2` turns up, it should probably go too, so nothing keeps depending on it. I'll leave the ids themselves and the layout names alone.

A test should first pin down that the module compiles with no remaining `id_2` references. Beyond that, an instrumentation test per activity should launch it and assert that each looked-up view is non-null. For TokenGridActivity that means all fifteen ids. The test should then perform a click on each view and check that whatever the listener does takes effect, such as the visibility change that several of these activities apply. It should also check that no NullPointerException is raised on launch.